Several view binding classes, including the account settings screen binding, look up their views through a `ViewIds` member of the module's `R` class instead of the usual `R.id`. Some name it fully qualified and some import it. The generated resource class probably does not provide `ViewIds`, so these bindings likely fail to build or at least do not match the rest of the project.

Each binding should resolve its views through the standard `R.id` ids, in every module that has them. The screens should bind exactly as they do today: same views, same order, same failure report for a missing view.

The account settings binding resolves nineteen views in its static bind method. Each lookup stores an id in the local `id`, calls `ViewBindings.findChildViewById` on the root view, and breaks out of the `missingId` block on null. Every id comes from `ViewIds`, which the file imports as `com.midarel.yft.R.ViewIds`. The first lookup, `change_password`, is wrapped at once by `ItemProfileBinding.bind` before any later id is read. After that come the layouts, images and text views, ending with `tv_zone`.

The cause is the id source. Android generates view ids as static fields of `R.id`, and every lookup here should use that class. I don't rely on a `ViewIds` member of the generated `R` existing. If it is gone or was never generated, every binding that uses it fails to compile. The other bindings have the same problem in both styles: fully qualified `R.ViewIds.x` in the yft-side and pro-side files, and an imported `com.midarel.pro.R.ViewIds` in `ProFragmentSelectCategoryBinding`.

I could keep a `ViewIds` alias by defining a helper class or re-exporting fields. That adds a second name for the same ids, and `R` is generated, so I can't add members to it. Switching every reference to `R.id.<name>` is the smallest fix. It keeps the existing `com.midarel.yft.R` import and lets me drop the nested-class import. The id names stay the same, including odd ones such as `forword` and `headImg`. They must match the layout XML exactly, so I won't rename or "fix" any of them.

Behaviour must not change. The lookup order stays as declared. The nested `ItemProfileBinding.bind` still runs right after `change_password` is found. The first missing view still stops the block. Whatever reports the missing id after the block still gets the id that was last assigned, which is now an `R.id` value instead of a `ViewIds` value. Ids that probably come from library modules need a look, such as `my_toolbar`, used as `TncToolBar2` here and as an included `ToolbarBinding` elsewhere. If the project uses non-transitive R classes, the app module's `R.id` may not carry library ids, and those references would need the library's `R`. I'll check that per module and not assume it.

Beyond this file, I need to sweep every binding in both the yft and pro modules. That includes `FragmentAddPatternCategorySelectBinding`, `ActivitySellerPurchaseFavBinding`, `Fitting3dActivityExplainBinding`, the two register-step bindings, `ItemAboutMeProfileBinding`, `ProFragmentPropBinding`, `ProFragmentPhotoTutorialBinding` and `ProFragmentSelectCategoryBinding`. In each I replace `R.ViewIds` or the imported `ViewIds` with `R.id` and delete the stale import. A project-wide search for `ViewIds` should come back empty when I'm done. Any build configuration or custom resource step that made `ViewIds` plausible also deserves a look.

Tests should inflate `fragment_set_account_set` and call `bind`. All nineteen fields should be non-null, and the included profile binding should be populated. A second case should use a layout copy missing one view, for example `rl_zone`. It should fail with the missing-view error, and the error should name that resource, which confirms the reported id is the real `R.id` value. Another copy missing both `change_phone` and a later view should report only `change_phone`, which pins the first-failure ordering. A compile check across both modules then confirms no `ViewIds` reference remains.